The start-up menu offers only three choices, one per row, so pressing up on the first item wraps to item 2. The menu should hold eight items laid out over three rows. Wrapping up from the first item should then land on the last item, index 7, in the last row.

StartUpTest drives the menu by pressing up and down and then waits on Main.getValue() and on which row is highlighted. Today, going up from item 0 wraps to item 2, the last of three. Value and row index match because each row holds exactly one item. With eight items spread over three rows that stops being true. The selected value and the highlighted row have to be tracked separately. Value 7 now belongs in the third row, which has index 2.

Most of the work is in the menu code: the item list, the mapping from each item to its row, and the wrap-around on up, which probably needs to use the item count rather than the row count. The test should pin that mapping down. After the wrap it should check both getValue() == 7 and highlighted(2). The earlier checks for values 1 and 0 stay the same, and so do the scene check of 79 and the check that nothing was thrown.